If a camera is removed from the loaded data while its ambient's camera list is still open, opening that camera in full screen breaks. The full-screen screen should still open without crashing or closing, even when its camera no longer exists.

In the full-screen camera activity, `cameraData` starts out null and is only filled when onCreate reads the camera from the data. If the camera's entry is gone, that read fails and `cameraData` stays null. Later code that uses it then probably hits a NullPointerException rather than the JSONException the activity already expects from JSON lookups. That needs a look, because that difference is what turns a missing camera into a crash. The simplest fix is to start `cameraData` as an empty JSONObject. Any lookup on a missing camera then fails as a JSONException and goes through the existing handling. Adding null checks at every use would also work, but they would be scattered and easy to miss in new code. I'll add a short comment on the field explaining why it starts empty.

A test should copy the real scenario. It logs in, opens the "Garagem" cameras, and then, through the app's `ScreenConf` data, replaces the "camera" array under "configs" of the fourth `App.CENTRAL` entry with an empty `JSONArray`. It then opens full screen and asserts the activity is not finishing. That needs imports for `JSONArray` and `assertFalse`.